Parameter null checks across the codebase call an opaque helper, V4.t_2.h(value, "name"). Nobody reading the code can tell what that call does, and stack traces that point at it mean nothing. We want every such check, in BaseUnit and in every other class that uses it, to call the standard Kotlin runtime null-parameter check under its real, readable name. Behaviour should stay the same, and the intent of each check should be obvious at a glance.

In BaseUnit, the constructor checks id and parts with V4.t_2.h. So do renderSelection (selectedParts, renderPart), renderSelectionFor (selectedParts) and the nested renderPart (part). Each call passes the value and the parameter name, and the guard sits at method entry before any composer work. Its role is clearly a non-null parameter check, but the name hides that. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string. That keeps the order and the reported name unchanged, so an exception still names the same parameter.

Another option is a small local helper or a rename of t_2. I'd rather not: this is the call Kotlin code normally emits, so using it directly is familiar to readers and needs no wrapper. In BaseUnit I'll use the fully qualified name and leave the imports alone. In files that import V4.t_2 only for this check, the import becomes kotlin.jvm.internal.Intrinsics. Where t_2 is imported and still used for something else, that import still needs a look before it goes. Odd name strings such as "p0", "<this>" and "$this$items" must be kept exactly as they are. The sweep covers many classes: EndpointKey, PrivacyGate, ProgressController, Crc32, VideoTimeline and others. A test should pin down that passing null still throws and that the message names the same parameter, for example in the BaseUnit constructor and in Crc32.compute.